The vertical centering of the left and right shapes in ElementPainter is written with needless multiply-by-one factors and casts, which makes a simple midpoint hard to read. The arithmetic should read plainly while placing shapes at exactly the same offsets as now.

Both shapes get their vertical offset the same way. The code subtracts the shape's height from the total height, halves the result and rounds it. Right now the numerator is wrapped in `1.0F *`, and the divisor is written as `(float)2`. Both are redundant. Once `totalHeight` is cast to float, the subtraction is already float. Dividing by the int literal 2 promotes it to float, so `Math.round` still takes its float overload and returns the same int. I only drop the noise. I keep the single `(float)` cast on `totalHeight`. Without it the subtraction and the division would be integer operations, so the half would be cut off before `Math.round` ever saw it.

The two expressions should stay parallel, so I change both the left-shape and the right-shape call. Behaviour must not change, including the half-way cases. The comment's example of 40 and 25 still rounds 7.5 to 8. A test should pin that value for both shapes. It should also cover a shape taller than the total, where the offset goes negative and `Math.round` rounds the half upward, for example -7.5 to -7. That result should match what the current code gives.